The AI filter view model refers to its resources by hard-coded integer IDs: the toolbar title, the loading Lottie animation, and the label used to name custom presets. Those numbers are only valid for one particular build, so a resource change can silently show the wrong text or animation, or crash. These references should use the module's generated resource constants, so they stay correct and readable.

Right now AiFilterFeatureViewModel passes the literal 2131886147 as the toolbar titleRes and 2131820603 to LottieCompositionSpec.RawRes for the loading overlay. When it builds a custom preset it calls context.getString(2131888238) and appends the preset number. These integers are tied to the ID assignment of one build. Adding, removing or renaming any resource can shift them, and nothing at compile time catches the mismatch. I'll replace them with the module's R constants: R.string.ai_filters_title, R.raw.ai_loading and R.string.ai_filter_create_custom. That means importing com.dravelin.featurePresetsAiCommon.R. Keeping the literals and adding comments would leave the same fragility, so that isn't worth doing.

The same cleanup is happening in the face switch view model, the AI filter dialogs, AiFilterGridItem, the notifications manager and others. AiFilterGridItem.CreateCustom is also moving from 2131888238 to R.string.ai_filter_create_custom, and that helps. The custom preset name here should still read as that label, a space, then the number. I still need to confirm that each resource is visible from this module's R class, since some may live in library modules. A test should check that the custom preset name starts with the resolved create-custom string, and that the module compiles with these names.